The splash observers and callbacks declare local variables that copy ActivitySplash.primarySplashViewModel and never use them. This leaves dead code and misleading hints that the shared ad state matters in these branches. Clean these out so the splash flow reads plainly, with behaviour unchanged.

In SplashNavigationObserver, each switch branch starts by assigning the static ActivitySplash.primarySplashViewModel to a local AdLoadState (splashState, splashState2). Nothing reads it. The branch then calls activitySplash.getClass() and acts on the Boolean result, moving to observeMediumPriorityAd only when it is true. SplashCallback and SplashAdObserver repeat the same unused read in every branch and in onAdDismissed. The read has no side effect that these branches rely on, so I can drop it wherever it appears. That leaves the getClass() calls and the conditions on bool and atomicBoolean exactly as they are.

I'm keeping the getClass() calls because they act as null checks on activitySplash. Removing them could change failure behaviour. After this, SplashAdObserver no longer uses its AdLoadState import, so that import goes too. In SplashNavigationObserver, AdLoadState is still needed for the adLoadState argument, so its import probably stays. No test changes are needed beyond a build check: the existing observer outcomes for true, false and null results must stay the same.